Many Robolectric UI tests sign the courier in with the same copied steps. Each one launches SignInActivity, types amir.haddad@zenrono.test and Amir#2024, clicks sign-in and waits for the activity to finish. BookingCancelTest even keeps its own private copy. These tests should share a single sign-in step, so that a change to the sign-in screen or the login flow has to be handled in one place rather than in every test.

Today BookingCancelTest has a private signIn() that builds SignInActivity, sets tieEmail and tiePassword, clicks btnSignIn and waits until the activity is finishing. AppUpdatePromptTest, StaticScreensTest, ChooseVehicleTest, SettingsTest, BookingOfferTest, JobQueueTest and MyOrdersTest repeat those five steps inline. Most of them then need the SignInActivity instance, because they build MainActivity from shadowOf(signIn).nextStartedActivity. So a shared helper has to return the activity, not just perform the login. I'll make it a top-level signIn(email, password) in the app.zenrono.partner test package, next to startBackend, stopBackend and waitFor. I'll pass the credentials in rather than hard-coding them, so a test can later sign in as a different courier.

Each caller then imports app.zenrono.partner.signIn and drops its SignInActivity import. In BookingCancelTest I delete the private helper and check whether any call site needs new arguments. Their waitFor imports stay because the tests still use waitFor elsewhere. The helper needs no test of its own; every caller exercises it. The behaviour to keep is that it returns only after the sign-in activity is finishing, so nextStartedActivity is ready for the caller.